The traffic-violation list screen crashes when a record has no plate type (hpzl is null), because the lookup that turns the code into a label calls equals on it. A missing plate type should just leave that field empty, as an unrecognised code already does.

In DriveIllgalListActivity, each list row sets tv_hpzl from checkIndex(driveIllegal.getHpzl()). checkIndex starts with temp as null and then walks a chain of v.equals("02"), v.equals("01") and so on. When the code matches nothing, it returns null and the TextView ends up blank. The existing comment already notes that a null hpzl throws on the first equals call. So one bad record from the server is enough to take down the whole list adapter.

The smallest fix is an early return of temp when v is null, at the top of checkIndex. That gives null input the same path as an unknown code. I could flip each comparison to "02".equals(v) instead. That spreads the fix over every branch, though, and a guard keeps the intent in one place. The call-site comment needs rewording so it no longer says a null hpzl throws. A test should pin down that checkIndex(null) returns null without throwing, that a known code like "02" still maps to "小型汽车号牌", and that an unknown code still gives null.